Several lambda-style classes implement an opaque callback interface, i0a, and return or check values through equally opaque helpers: jvl.a, qtb.g, Unit2 and NullChecks. This makes them hard to read and inconsistent with the rest of the codebase. They should use the standard Kotlin function, Unit and null-check types directly, so the code is uniform and its intent is clear.

Today ScreenFactoryLambda implements i0a. It returns jvl.a from its side-effect branches, and in case 3 it casts its target to i0a before invoking it. In the default branch it runs qtb.g on the result of requireContext before building the PdfDownloader. From how they are used, i0a behaves like a no-argument function type, jvl.a like the Unit singleton, and qtb.g like the not-null expression check, but their names say none of that. I'll make the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, cast the target in case 3 to Function0, and call Intrinsics.checkNotNullExpressionValue with the same "requireContext(...)" message. Keeping the existing message text keeps any failure output the same. The other branches, including the PdfDownloader one, keep their return values.

The same swap has to happen across the sibling handlers and suppliers, some of which use ThunkCallback, Unit2 or NullChecks instead, so that every callback shares one type. Case 3 matters most. Whatever is stored as its target must really be a Function0 after the migration, or the cast will throw, so its callers still need a look. A test should check that cases 2 and 3 return Unit.INSTANCE, that case 3 invokes the wrapped function, and that the default branch still produces a PdfDownloader.